When the book detail premium screen is opened without a "books" list in its intent, filtering by age range crashes. getFilteredBooks reads that extra and loops over it with no null check. The screen should tolerate a missing list: with nothing to filter, the book grid should stay as it is instead of throwing.

Today getFilteredBooks splits the selected age range into minAge and maxAge. It then casts getIntent().getSerializableExtra("books") to an ArrayList of HomeResponse.Books and iterates it to keep books whose month range overlaps the selection. If the extra is absent, books is null and the loop throws. The comments in onCreate and in getFilteredBooks both say this outright. The guard in onCreate only starts filtering and the suggested tab when the extra is present. Any other path that reaches getFilteredBooks, such as an age chip click, probably still hits the unguarded read; that needs a look.

I'd rather make getFilteredBooks itself return early when books is null than add more guards at each caller. That way the method is correct no matter who calls it, and the grid stays as laid out, which matches what onCreate already does without the extra. The early return sits before the filtered list is built, so nothing changes for the normal case. Both comments need updating so they no longer describe the crash. A test should open the activity without "books", trigger an age selection, and check that nothing throws and the grid is left as it was.